The warranty mappers no longer build. The entitlement data's field names changed, two fields can now be null, and callers such as the warranty repository use different mapper names. The mapping to and from unit information must compile and handle the missing values.

Today the `WarrantyData2` extension is named `toUnitInformation`. It reads `serialNum`, `installationDateModifyAllowed` and `maximumDateInstallDateIsAllowed` and passes them positionally into `WarrantyUnitInformation`. The repository's `updateSettings` calls `result.data.toUnitInformationModel()` on the search result, which is probably a `WarrantyData2`. So the name and the field reads are both out of date. The data now exposes `serialNumber`, `allowInstallationDateModifications` and `maximumModifiedInstallationDate`, and the last two look nullable. `WarrantyUnitInformation` takes a non-null `Boolean` and a non-null `String` in those positions. I default them to false and an empty string rather than make the model nullable, because that would spread to every use case that imports it. False is the conservative choice, since it blocks date edits.

The inverse, `toInstallationRecord`, becomes `toUnitInformationModelResponse`. Its named arguments already match the renamed response fields. Any other callers of the old names still need a look. A test should map a `WarrantyData2` with null flags and check false and "". It should also confirm that the positional order puts serial, model, date and owner in the right slots.